This radio screen no longer builds against the shared helper classes. It still calls helpers under names that the analytics, theme, app-info, ad, request-code and network utilities no longer use, and it refers to support-library dialog and menu-item classes by unclear short names. The other radio screens are being moved onto the same common helper names. This one needs the same treatment so it compiles and behaves like its siblings. That means play, refresh and track-info analytics, toolbar colouring, share text, banner ads, the refresh spinner and the track-info dialog. The screen's behaviour should otherwise stay as it is.

Right now the activity talks to its helpers through names that the shared utilities don't offer. Analytics events go out through two entry points, logEvent for play and refresh and logDebug for the track-info and refresh diagnostics. Theme resolution uses ThemeUtils.resolveThemeResId. The share fallback uses AppUtils.getDisplayName, and the default theme comes from AppUtils.getDefaultThemeId. Ads use AdManager.showBanner and AdManager.resume. Pending-intent codes come from RequestCodes.nextCode. The playlist updater asks NetworkState for isWifiConnected and isMobileAllowed. The track-info dialog is built through android.support.v7.app.c.a_2 with unnamed single-letter setters, and the refresh spinner goes through android.support.v4.view.g.a and g.b. None of these line up with the helper API the sibling activities are being moved to.

The fix is a mechanical rename onto the common names, done the same way as in the other radio screens. All analytics calls become Analytics.trackEvent with the same category, action and label. The theme lookup becomes ThemeUtils.getThemeResId, and I keep getPrimaryColor, getSecondaryColor and getThemedContext as they are. The app name and theme id come from AppUtils.getAppName and AppUtils.getThemeId. Ads go through AdManager.loadContentAd in both onCreate and onDelayedAdLoad, and AdManager.refresh in the resume path. Both pending-intent sites use RequestCodes.next. The comment there about PendingIntent.getService with flags 0 handing back old extras still applies, so each call keeps drawing a fresh code. The spinner uses MenuItemCompat.expandActionView and collapseActionView.

I could write thin local wrappers that keep the old names. I'd rather not, because the other screens call the shared names directly and a private shim would just be one more thing that drifts. For the dialog I switch to AlertDialog.Builder and, in onCreateDialog, spell out setTitle, setView, setPositiveButton with android.R.string.ok, and setOnCancelListener. Both the OK handler and the cancel handler still clear showingTrackInfo. showConfirmDialog gets the named Builder class too. Its chained single-letter calls stay as they are, matching the permission-rationale dialog in the sibling screen. Whether those calls resolve on AlertDialog.Builder still needs checking at compile time.

There are a few edge cases. Folding logDebug into trackEvent means the refresh handler now fires two trackEvent calls, one labelled "Radio190593" and one with a null label. I need to confirm that trackEvent accepts a null label. The track-info path keeps the isNewBadHtml branch, and the "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels stay unchanged. In the playlist updater, the two locals are now filled from NetworkState.isStorageReadable and NetworkState.isConnected. The local names wifiConnected and mobileAllowed don't obviously match those methods, so what they return needs a proper look before I trust the caching decision that depends on them.

Other things have to move with this. The same renames go into the sibling radio activities, including the one whose applyToolbarColor switches from getAccentColor, getTintColor and getThemeWrapper to the primary and secondary colour helpers. Any remaining callers of the old helper names elsewhere in the project need the same sweep, or the build will keep failing on them.

For tests, the main bar is that the activity compiles against the helper classes. Beyond that, I'd pin down that tapping play, the menu play action and the notification play path each send one "Radio"/"Play"/"Radio190593" event. A refresh should send the two refresh events. The track-info dialog should show its title and custom view, and both OK and back should reset showingTrackInfo. The refresh menu item should expand while loading and collapse afterwards. Two play requests in a row should get distinct request codes.